After the ES SDK is initialised, nothing in the app can make ES API or track requests. No service client for them is registered in any process. The SDK process's engine also gets only the config's API providers, with no HTTP or log adapters. Code that asks the network layer for the API or track service therefore has nothing to call. Examples are package info lookups, native library info and event tracking. Init should leave these services ready in every process, and the engine should get working HTTP and log handling in the SDK process.

Today the initializer tells the config's callback that init has started. It hands the application and config to EsContext. Only when isSdkProcess holds does it add each of config.getApiProviders() to HippyEngine. It then reports success, or catches a RuntimeException and reports its code, or ERROR_UNKNOWN when it is not an EsException. Callers like PluginApi and the load proxy fetch ApiService and TrackService from ApiManager, so those services need to be registered somewhere early. I register ApiServiceProvider and TrackServiceProvider with ApiManager right after EsContext is initialised. That way the providers can probably read its app id, channel and servers. I do this outside the SDK-process check, because tracking and info calls may happen in any process. Inside the check I set a DynamicDnsAdapter as the engine's HTTP adapter and a ForwardingLogAdapter as its log adapter, next to the API providers, since only that process runs the engine. A failure in registration goes through the same catch, so it still ends up reported to the callback as a failure with a code.

A test should start a loopback server and run the client as init registers it. It should check that the API and track services resolve through ApiManager and that requests reach the configured hosts. It should also check that the client falls past a backup host that cannot be reached. I still need to check whether calling init twice in one process registers the services twice harmlessly.